The trip card renderer for the schedule grid accepts an untyped list of items and casts each element to a trip at render time. A wrong element would crash the grid while composing. The list should be typed as trips so mistakes surface at compile time.

Right now HomeTripGridItemContent takes items as List<Any?>, and invoke does items[index] as Trip before building the TripCard. Nothing in the signature stops a caller from passing a list that has nulls or other objects in it, and that would only fail as a ClassCastException or NullPointerException while the grid is composing. Every use of the element treats it as a Trip: the uniqueId match against savedTrips and the TripCard arguments. So the honest type is List<Trip>.

I am narrowing the constructor parameter to List<Trip> and dropping the cast, so items[index] is already a Trip. I prefer this over a safe cast with a skip, which would hide bad data and leave empty grid slots. Since no other file changes, whoever builds this class probably already passes a List<Trip>. I should still check the call site, because if it passes a wider list it will no longer compile. A test should check that a list of trips renders one card per index and that isSaved follows uniqueId matches.